The members-injector classes implement an interface with an unclear name, `b_2`, imported from `kv` in some files and `io` in others. Their real contract is Dagger's `MembersInjector`. They should declare that directly so the injection wiring is readable and consistent across the codebase.

Right now `JDXUnlimitedInfoPageFragment_MembersInjector` implements `kv.b_2<JDXUnlimitedInfoPageFragment>`. Its javadoc says it sets the fragment's fields directly, so those fields must not be private. Many sibling injectors have the same shape. Some import `kv.b_2` and others `io.b_2`, and some of those are abstract and use the raw type. The name says nothing about the role, and having two different packages for the same role is confusing. These classes are field-injection helpers, and Dagger's interface for that is `dagger.MembersInjector<T>`, so I'll implement that directly instead of keeping the alias.

I'll swap both the import and the implemented type, and keep the generic parameter `JDXUnlimitedInfoPageFragment`. The static setters stay as they are. The same swap has to happen in every other injector, including the raw-typed abstract ones. After that, the `kv.b_2` and `io.b_2` references probably need a search to see whether anything still uses them. A compile check should confirm that each injector is assignable to `MembersInjector` for its target type and that the field writes still reach the non-private fields.